In the notification setup list, checkboxes show the wrong state. A row that scrolls back into view or is recycled keeps the tick of whatever item used it before, not its own enabled setting. Each row should show its own item's state, and showing it must not report a change.

In onBindViewHolder the adapter sets the title and attaches a new OnCheckedChangeListener that forwards to listener.onCheckedChanged with the bound item. It never sets isChecked, so a recycled NotificationViewHolder keeps the checkbox state of the item it held before. The fix is to set checkBox.isChecked from item.enabled on every bind. The order is the tricky part. If I set isChecked while the previous listener is still attached, that listener fires with the old item and reports a change the user never made. So I clear the listener with null first, then set the state, then attach the new listener. I also extend the KDoc on onBindViewHolder so it says the bind now shows check state as well as swapping the listener.

Nothing else in the file needs to change. A test should bind a holder to one item, rebind it to an item with a different enabled value, and check two things. The checkbox must match the new item. The listener must not be called during the bind. Only a user toggle should report, and it should report the currently bound item.